The data-binding implementation classes, such as ActivityDrawBindingImpl, map view IDs to binding indices using hard-coded integers like 2131296735. These numbers only match one particular build of the resource table. Whenever layouts or resources change and the IDs get renumbered, the mappings point at the wrong views, or at none. The bindings should find their views correctly no matter how resource IDs are assigned.

In ActivityDrawBindingImpl, the static viewIdMap block fills a sparse map with raw integers, each paired with an index from 1 to 12. Those indices are slots in the bindings array that the constructor probably reads to fill fields like drawView, rvDrawColor and the seek bars. The integers are fixed, but aapt assigns resource IDs fresh on each build. Adding or removing any resource can shift them, and then the binding silently wires a field to the wrong view or to null. That tends to show up as crashes or odd UI, far from the real cause. The fix is to use the symbolic R.id constants, so I need to import flc.ast.R. I'll leave the index numbers as they are, because the rest of the class depends on them.

The hard part is pairing each old integer with the right ID name. It has to come from the layout's view order and the field types, for example flDrawCanvas at 1, drawView at 2, and rvDrawColor at 12. One wrong pairing moves a field onto the wrong view. The same job applies to every other *BindingImpl class: settings, main, preview, wall, comic, home, and record. Some of them share R.id.container. A good test inflates each binding and checks that every field is non-null and has the expected view type.